The Mirror tool's fragment has a generic name, EditToolFragment, that doesn't say what it does. That makes it hard to find and easy to confuse with EditorToolFragment. It should carry a name that matches the Mirror tool it backs. The tool's behaviour must stay exactly the same.

openMirrorTool in PhotoEditorActivity sets currentFragment to a new EditToolFragment and passes it to showFragment. That class holds the flip, rotate and zoom controls the Mirror tool shows. Its name tells a reader nothing and sits next to EditorToolFragment in the same package. I'll rename the class and its constructor to MirrorToolFragment. I'm not adding a wrapper or alias, because a second name for the same class would keep the confusion alive. The class body, toolRecycler, items and the tool-index mapping in its doc comment all stay as they are.

Every reference has to move with it. That means the import and the constructor call in this activity, the import in the animation-related class that references it, and the cast in EditorToolsTest. I still need to check for references through reflection or strings, such as fragment tags or layouts. The existing test theMirrorToolFlipsTheSavedPhoto should keep passing. It opens "Mirror", casts currentFragment to the renamed class, and taps the item at adapter position 2, the left-to-right flip.